If the engine reports end of media after a player has already been stopped and deallocated, the next start() never delivers a StartEvent, and the player stays stuck. Separately, a command that throws inside the command thread leaves whoever issued it waiting, and adding a controller runs deallocate and a rate reset while the controller list is locked. A late end-of-media report should leave the player able to start normally.

In the stop handling on the command thread there is an early break. When the reason is end of media or STOP_BY_EOF and the owner's state is no longer Started, it simply leaves. By then m_IsStopping is probably already set for this stop, so that path leaves it stuck true. Later start requests most likely see a stop still in progress and never get to Started, which is the symptom a late handleEndOfMedia call after stop and deallocate produces. I clear owner.m_IsStopping right before that break so the abandoned stop no longer counts as in progress. I also check the exception catch in the command thread loop. It logs and moves on, but the current command is never marked done, so a caller probably waiting on it hangs for good. I call current.markDone() and null out current there, guarded against null.

While in this file I also look at addController. It calls deallocate() and setRate(NormalSpeed) while holding m_Controllers. Both likely go through the command machinery or walk the controller list, which risks deadlock or reentrancy. I keep the decisions inside the lock as two local flags and act on them after the lock is released. The order stays the same: deallocate first, then the rate reset. The regression test should start a playlist player, stop and deallocate it, call handleEndOfMedia by reflection, then start it again and wait for a StartEvent.